The "获取验证码" countdown on the identity login screen misbehaves after the view is rebuilt. A later tap can run a shorter countdown than 60 s. A failed send still makes a rebuilt view resume the countdown. The timer keeps ticking after the view is destroyed. The button should always give a full 60 s wait after a send attempt and be available again right after a failure.

Tapping tvGetCode sets nextGetCodeTime, then calls timer.start() on a timer that was built earlier. That is probably done in view setup, sized to whatever time was left when a rebuilt view resumes a countdown. So after a resume, the next tap restarts a timer holding only the leftover time rather than 60 s. I'll build a fresh MutiTimeCount(60 * 1000, 1000, tvGetCode) at the tap, the same as in the guest and cache login fragments. That is simpler than resizing the existing timer, and each start then always gets the full duration.

sendCodeFailed cancels the timer and restores the label, but it leaves nextGetCodeTime in the future. A view rebuilt afterwards would still lock the button, so I'll reset it to 0. onDestroyView unbinds the views without stopping the timer, which then keeps updating a dead tvGetCode. I'll cancel the timer there first. A test should check a full 60 s countdown after a resume, a re-enabled button after a failed send plus rebuild, and no ticks after onDestroyView.